In the disconnected report screen, the lambda parameter for the observed traffic statistics is named poxyStatus. That name is unclear and does not match what the value holds, which is cumulative traffic totals. It should read naturally so the code is easier to follow and maintain.

The activity observes IMSDK.trafficStats and fills downloadCount and uploadCount. For each, it joins TransStatsManager.convertRate with TransStatsManager.convertUnit, both applied to the cumulative rxTotal or txTotal. The nearby comment says these are totals, not live speed. The lambda parameter, though, is called poxyStatus. That name is unclear and hints at some status object rather than the traffic stats being observed. I'll rename it to trafficStats so it matches the LiveData it comes from.

This is a pure rename inside one lambda. Behavior stays the same: the same fields are read and the same formatting calls are made in the same order. Nothing outside the closure refers to the parameter, so no other code in this block needs touching. Other places that observe the same stream may use a similar name and probably deserve a look for consistency. No new test is needed beyond checking that the two text views still show rate plus unit for the totals.